The ad cache manager fails in two ways today. Asking for the max down-request count, max up-request count or need-add-start-layer with a position at or past the end of its config array throws an index-out-of-bounds exception instead of returning a value. A position beyond the configured entries should fall back to the last entry. Also, the per-placement bookkeeping of attempt counts, start CPMs and last request times can probably be reached from more than one thread, and it needs to stay consistent under that access instead of risking corrupted state.

The getters getMaxDownRequestCount, getMaxUpRequestCount and getNeedAddStartLayer clamp with Math.min(position, array.length). When position equals or exceeds the length, the clamp yields the length itself, which is one past the last valid index, so the lookup throws. The intent is clearly to reuse the final entry for larger positions, so the bound should be length - 1. The class comment above the getters should also say that these arrays are clamped to their last index. getRetryInterval and the other getters still clamp against the plain length. I am not changing them here, but their array sizes and callers need a separate look.

For the three maps (attemptCounts, startCpms, lastRequestTimes) I wrap each HashMap in Collections.synchronizedMap. This keeps the declared Map type and HashMap semantics, including null values, so existing callers need no change. ConcurrentHashMap is the obvious alternative, but it rejects nulls, and I would first have to confirm no code stores or looks up null. The wrapper only makes single calls atomic, though. Any read-then-write, such as raising attemptCounts or the 120-second check in startTeamTask against lastRequestTimes, is still a compound operation. Iterating over these maps also needs a synchronized block on the map. I need to check those call sites and guard the compound steps where two threads can race.

A test should cover each of the three getters with a position inside the array, exactly at its length, and well beyond it. The first case returns the matching entry, and the other two return the last entry without throwing. A concurrency test that hammers the maps from several threads would help as a smoke check, but the boundary cases are the part to pin down precisely.